The tutorial dialog panel no longer fits the reworked game context. It still reaches assets and tweens through the old game and resources chain, asks for a title font that has been renamed, registers fade-out completion under the old listener name, and overrides the old per-frame method. So it either fails to build or stops fading. Separately, deciding whether to load an icon compares the name to "" by reference. A null name, or an empty string built at runtime, therefore leads to a lookup for an icon that does not exist. The panel should work again and skip the icon whenever no name is given.

DialogPanel currently reaches everything through context.context.game. Its fonts and atlas come from resources.assets. Its delayed DismissCheckHandler and PromoteHandler tweens start on game.tweens. Its icon fade registers an EffectClearListener through setListener. Its frame logic lives in an act(float) override. The surrounding code now goes through a registry: IntroScreen reads game.context.context.registry.assets and uses getFontJanda where it used getTitleFont. The loading scene attaches completion callbacks with setCompletionListener and drives its stage with update. The panel has to follow the same paths. From where it sits, that is one level deeper: context.context.context.registry.assets for fonts and the atlas, and context.context.context.tweenManager for the two delayed calls.

I am renaming the act override to update rather than keeping both. If the base class now calls update each frame, a leftover act would probably never run. Then the alpha fade in the body, which moves by fadeSpeed*delta/2 per frame, would freeze and a dismissed panel would stay visible. The local font variable becomes a proper BitmapFont, matching getFontJanda, which IntroScreen also uses for its level label. I am leaving the atlas region type and the region.h() filter call alone. Their names are unclear, but nothing here calls for touching them. Other uses of DialogPanel may still call act or reach into it through the old chain, so that needs a look.

The icon check is a real bug, not just a migration. iconName != "" compares references. An empty string that was built or read at runtime passes the check, and findRegion is then asked for a region named "". A null name also passes and goes to findRegion. I will test for null first and then use equals(""), so both cases skip the icon. The earlier cleanup, which disposes any existing icon before the check, stays as it is. A missing icon therefore still clears the previous one.

A test should cover show with "", with a non-interned empty string, and with null, and confirm that no icon actor is added in any of them. It should also show that a valid name adds one. It should check that both delayed handlers are scheduled on the tween manager. Last, it should confirm that calling update after dismiss lowers alpha, and that the icon's fade-out still triggers EffectClearListener through the completion listener.